In the informer bottom sheet, tapping the deeplink or browser action crashes the app when no installed app can handle the URI, and the sheet never closes. The tap should instead do nothing visible beyond closing the sheet. Devices without a suitable handler, such as ones with no browser, should not crash.

Right now `openDeeplink` and `openBrowser` in `InformerBottomSheetScreen` each build an `ACTION_VIEW` intent from `deeplink` or `browserUrl` and call `context.startActivity` directly. When nothing resolves the intent, Android throws `ActivityNotFoundException`. The existing comment in `openDeeplink` already says so: the exception propagates and `onResult` is not reached. I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` only, then call `onResult` after the block so the sheet closes either way. I'll also update the comment to match.

I considered checking `resolveActivity` first. But on newer Android versions package visibility rules can make that check report no handler even when one exists, and a race is possible anyway, so catching the exception is more reliable. I'm deliberately leaving other exceptions alone, such as a `SecurityException`, so real bugs still surface. Nothing outside this class needs to change. A test should start each action with no matching handler installed and check that no exception escapes and `onResult` is called exactly once. It should also check that the normal path still launches the intent and calls `onResult`.